The background drawer's local variable names don't match what the values are. The one called circleSelectedSize is really the selected circle's vertical center, and the one called longestSide is really the radius. Readers get misled about the geometry. Rename them so the code says what it means, and keep the drawing exactly the same.

In PlanBackgroundDrawer.invoke, two circles share the same radius, width minus a 40dp inset. The selected one is centered 80dp down and the unselected one at y = 0. The 80dp value is called circleSelectedSize, but it is only ever passed as the y coordinate of the center, so it isn't a size at all. The radius is called longestSide, which suggests a measured dimension when it is really width minus inset. The comment next to it already talks about it as the radius.

I'm renaming them to selectedCenterY and radius and changing nothing else. Every value, both drawCircle calls and the comment stay as they are, so the rendered output should be identical. I'm not pulling the values out into parameters or shared constants. That would go beyond a naming fix. A test, if one exists, should check that a 300px-wide area at density 1 still draws circles of radius 260px, with the selected one centered at 80px and the unselected one at 0.